Response handlers across the activities check for success by comparing `result_code` against a bare `0`. The meaning of that number is implicit and repeated everywhere. Success checks should read by name and share one definition, so the convention is clear and can be changed in one place.

In `ApplyListActivity.getApplyList`, the branch that stores `sequence` and `page` and replaces or appends the list runs only when `0 == result.result_code`. The same literal zero appears in many other subscribers, written in several forms: `result_code == 0`, `result_code.intValue() == 0`, `result_code==0`. Nothing in the code says that zero means success. I want one named constant in the network package, next to `BaseResponse`. That way each handler states its intent, and a future change to the success code touches one line.

I'm choosing a plain constant over a helper method on `BaseResponse` so each call site keeps its comparison and its behaviour exactly as it is, with only the literal replaced. `result_code` appears to be an Integer, since one call site calls `intValue()`. That means comparing it to an int constant unboxes it just as comparing to `0` did, so a null code behaves the same as before. Every activity needs the import. A quick check should confirm that each handler still takes the success branch on code 0 and the failure branch on any other code.